In QuizAttempts, and likewise in other screens, the toolbar's back behaviour is written twice as identical anonymous click handlers: one for a tap on the toolbar, one for its navigation arrow. The duplication adds noise and can drift. Both taps should share one back action.

Right now onCreate in QuizAttempts gives mToolbar two separate anonymous View.OnClickListener objects. One goes through setOnClickListener and the other through setNavigationOnClickListener, and both bodies only call onBackPressed(). The behaviour is correct, but the same block is copied, and the same copy shows up in ReviewActivity, CourseDetails and TestScreen. I plan to declare a single local listener, goBack, and hand it to both setters. Behaviour stays exactly as it is: a tap on the toolbar or on the navigation icon still goes back.

I could pull this into a shared helper or a base activity. For a two-line wiring that feels heavier than the problem calls for, so a local variable in each activity keeps the change small and easy to read. One listener object serving two views is fine here, because it ignores its View argument. A manual check should confirm that both the bar tap and the arrow tap still go back.